Once a rewarded-video position's worker has been recycled, for example after the video closes or the game is destroyed, the position stays stuck. Showing it again reports "not ready", and loading it again never gives a fresh ad. A later load should create a new worker and report the ad ready.

Today the worker is created on load when `mVideoAdWorker` is null and reused after that. The method that recycles it calls into the worker inside a try/catch, but it keeps the reference afterwards. Because of that, the null checks in load and in `showAd` still see a live worker. Show then calls into the recycled worker and comes back with 10036 "load exception:not ready". A reload probably just reuses the dead worker instead of taking a new one.

I could track a separate "recycled" flag, or recreate the worker on every load. Clearing `mVideoAdWorker` after recycling is simpler, because the existing null checks already give the behaviour I want. I clear it after the catch, so a recycle that throws still drops the reference.

One side effect needs stating: showing after recycle now does nothing and sends no callback, the same as a never-loaded position. I update the class and `showAd` comments to say so.

The tests should pin three things:
- closing a shown video is followed by a second show that yields no result;
- a fresh load after that reports 10030 "ad ready";
- after the game is destroyed, a load also reports ready.